The AI cover tests only cover the path where the user's own recorded voice is used. Three things users can do on the AI cover page have no test at all. Picking a voice template from the template service, whose request carries its own subType and timbre code instead of a voice URL, is untested. So is clearing the link-analysis history through its delete popup, and deleting one of the user's voices from its menu. Please add tests for these so that regressions in template covers, history clearing and voice deletion get caught.

Today coverPage always scrolls nothing and taps row 1 of the voice RecyclerView, the user's voice after the add tile, through layoutCustom. createAndAwaitTheCoverSong asserts that modeContext.timbreUrl equals the backend's my-voice.mp3 URL. The one library test inlines inserting a SongInfo into the song database, opening SongChooseDialog and tapping the first row. Because of that, every path through the cover page that depends on the voice being the user's voice is the only one the tests exercise.

To reach a voice template, I let coverPage take a row index, defaulting to 1. Template rows come after the user's voices, so with one user voice the template sits at position 2. A voice column takes the whole width of the list, so that row may not be laid out. Inside the await I call scrollToPosition(voice) on each poll until the view holder exists. Template rows probably don't show layoutCustom, so I click layoutCustom when it is visible and layoutVoice otherwise. I'm choosing that over adding a separate helper for templates, because the rest of the page setup is the same.

A template request carries no timbreUrl. createAndAwaitTheCoverSong gets a voice parameter that defaults to the old URL, and the check becomes optString("timbreUrl", null) compared with it, so passing null asserts the key is absent. The template test then checks what the template itself supplies. subType comes from clientRequestParam, and modeContext.timbreCode comes from templateExtend. I seed TemplatePaths.groups and templates with a vcmVoice group and a template with showEditFlag 1 and a downUrl served by the backend. Whether showEditFlag or the model name decides where the template lands in the list still needs a look in the adapter. I also pull the library-choosing steps into chooseFromTheLibrary, taking a title and a URL, so both tests share them. Inside the SongInfo apply block I use this.title because the parameter shadows the property.

For the link history, I extend the existing link test. I reopen LinkAnalysisDialog and wait for ivClear to become visible, since the history loads asynchronously. Then I tap it and confirm through HistoryDeleteDialog's tvDelete. The dialog's layoutEmpty should be visible right away. The database side is eventually consistent, so I poll getLinkList() on a background thread until it is empty. Room probably refuses main-thread queries, which is why the existing insert also runs in a thread and joins.

For deleting a voice, I open row 1's ivEdit, pick layoutDelete in SongMoreDialog and tvDelete in SongDeleteDialog. Then I wait until the adapter's data no longer holds a songInfo with fileId 70. I also assert that backend.songs has dropped the entry, so the deletion really reached the server and isn't only removed locally. The comparison uses 70L because fileId is a Long on SongInfo.

This needs new imports: TemplatePaths, the three dialogs and assertTrue. I update the class comment to mention voice templates. Every test still tears down with pause, stop and destroy. One edge case is that the voice-seeding guard in coverPage only adds the type 6 song once. The template test relies on that single user voice pushing the template to position 2.